The invitation code on the signup screen does not match what users actually share. The personal centre shows each user their gz_id as their code, but signup checks invitations against a separate invite code. As a result, a code copied from a friend's personal centre is not recognised. Signup should accept the inviter's gz_id as the invitation code. A newly registered account should also end up with its own non-empty gz_id, and that value should be in the session after login, so the new user can invite others in turn.

Today the signup test fixture gives the inviting customer zhangwei an empty gz_id and a separate invite_code of "ZW3701". That encodes the assumption that invitations are matched on a dedicated column. The personal centre shows gz_id, though, so a real user passes along a code that a lookup on invite_code would probably never find. I will make gz_id the single source of truth. The fixture drops invite_code and sets zhangwei's gz_id to "ZW3701". The test keeps typing "ZW3701" into the invite dialog, with a comment saying the code is the inviter's gz_id as the personal centre shows it.

The other half is the new account. If the inviter is identified by gz_id, a freshly signed-up user also needs one. Otherwise their own personal centre shows nothing to share and the chain breaks after one step. So signup should produce a non-empty gz_id on the new customer row, and login should carry it into the session alongside the id. I still need to check the signup code path and the backend's customer insert to see where gz_id is generated and how the invite lookup is done. Nothing in the test pins down the exact format of a new gz_id.

After logging in as LiNa01, the test should assert two things. The gz_id from SessionPrefs must equal the gz_id stored on the new customer row, and that value must be non-empty. I am keeping the existing check that the session id matches the row id. Asserting non-emptiness separately matters because, without it, two empty strings would compare equal and the test would pass even when no gz_id was ever assigned.